Each presenter keeps its view in a field with an unexplained number suffix: view5 in LoginPresenter, view6 in ResetPasswordPresenter, view9 in SettingPresenter, view16 in CollectionPresenter, and more elsewhere. The numbers carry no meaning. They make the presenters harder to read, compare and copy from one another, and every new presenter invites yet another number.

I'd like every presenter to hold its view under one plain, consistent name. Nothing should change in behaviour: validation, countdowns, login and registration flows, and every callback to the view must work exactly as they do now.

In LoginPresenter the view handed to the constructor is stored in a private field called view5, and the context is taken from view5.getActivity(). Every later interaction goes through that field. The countdown's doOnSubscribe and doOnUnsubscribe call showUploading and hideUploading, and its onNext passes the seconds to setProgress. The validation branches, the no-network path and the onError handlers call finishUpload. A successful login calls showUploadError, and a successful registration calls showUploadResult. The sibling presenters follow the same pattern with view6, view9 and view16. It is unclear why each one got a different number. The suffix tells a reader nothing and makes otherwise identical code look different from file to file.

The fix I'm going with is a straight rename of the field to view in each presenter, keeping its type and its private visibility. The constructor parameter is also called view, so the assignment has to become this.view = view. The context line can read view.getActivity() off the parameter, which is the same object. I considered a larger cleanup, such as routing calls through whatever the generic BasePresenter might offer for the attached view. That would mean checking its attach and detach lifecycle and could change when calls reach the view. A pure rename keeps every call site behaving exactly as before, and that is the point here.

The main edge case is name resolution. The uses inside lambdas resolve to the field, since the lambdas in the countdown chain and in the concatMap declare no parameter named view. The uses inside the anonymous Subscriber classes should also resolve to the enclosing presenter's field, as long as rx's Subscriber has no member called view, which I'm fairly sure it doesn't. I still need to check BasePresenter itself. If it declares a protected or public field named view, the new private field would hide it. Code in the base class would then keep using its own copy while the subclass uses the new one. That could be confusing, so I want to confirm it before settling on the name.

Everything else in the file should stay as it is, and I want to make sure I don't touch it by accident. That covers the phone pattern, the 6 to 16 character alphanumeric password check, the null-safe equality check on confirmPassword, and the 60-tick countdown mapping 0..59 to 59..0. It also covers the %06d formatting of memberId, the toasts and the AppContext writes. The call names are unchanged too, including the success path's call to showUploadError. This task is about naming only.

The same rename has to be applied to ResetPasswordPresenter, SettingPresenter, CollectionPresenter and the other presenters carrying a numbered field. In each one I'll update every reference, including those in lambdas, anonymous subscribers and on both sides of the CollectionPresenter pageSize branches. Any leftover reference to an old name will fail to compile, so the build is a good completeness check. I'll also grep for the old identifiers in case anything outside the presenters refers to them, for example through reflection or in tests.

Since behaviour must not move, tests should pin down the existing contract against a mocked view. For LoginPresenter that means: registration with an empty code, a five-character password or mismatched passwords calls finishUpload once and nothing else on the view. A bad phone number does the same. A null observable from checkNetwork leads to finishUpload. A registration success calls showUploadResult with the zero-padded memberId. The countdown delivers 59 first and 0 last through setProgress, with showUploading at subscribe and hideUploading at unsubscribe. Matching tests for the other presenters should confirm their view calls still arrive unchanged.